In the call objective report screen, the first parameter of the method that loads supervised employees is called `Employee_id`. That name suggests it is the current user's employee ID, but it is actually the supervised-employee value passed to the lookup. Give it a name that says what it holds, so callers and later readers don't mix it up with `emp_id`.

`fetch_EMP_supervised` takes four strings. The first one, currently `Employee_id`, is only ever forwarded to `helper.emp_data` together with `division_id`, and what comes back fills the `employees` list. The current user's own identity comes from `emp_id`, `user_id` and `name`, which build the `Employee` placed at the front. Having both `Employee_id` and `emp_id` in one signature is confusing, because the first reads as though it belongs to the logged-in employee when it is really the supervised-employee key.

I'm renaming the parameter to `supervised_emp` and updating its one use inside the method. A Java parameter rename has no effect on call sites or behaviour, so no other code has to change. It is still worth checking the callers to confirm they really pass the supervised-employee value. No new test is needed, since the method behaves exactly as before.